FeedbackModeAction and the other single-argument callbacks are typed against the project's own callback interface and unit value. Because of that, they cannot be handed to Kotlin code or library APIs that expect standard Kotlin function types. These callbacks should use the standard Kotlin function and Unit types, so they work with Kotlin callers without adapters.

FeedbackModeAction implements Callback1. Its invoke takes an Object, casts it to FeedbackUploadMode and returns a Unit obtained through the field Unit.a. That is an unclear accessor, not the standard Kotlin singleton. Callers in Kotlin, or anything taking a lambda parameter, expect kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So this class and its siblings only interoperate through the local interface. The fix is to implement Function1 directly and return Unit.INSTANCE. That is simpler than writing adapters, and it keeps the invoke(Object) signature identical, so the override and the kind-based behaviour stay as they are.

This is a project-wide switch, not a single-file one. Other classes such as ThemeApplyCallback, TouchEventHandler, IconInstallCallback and DispatchingLambda2 move to Function1 and Unit too. Some of them also now extend kotlin.jvm.internal.Lambda and throw via Intrinsics.throwUninitializedPropertyAccessException. TableInvalidationTracker.createLiveData takes a Function1. Any remaining references to Callback1 or the old unit value probably still need a sweep. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE for a FeedbackUploadMode argument.